Request callbacks from the shared Retrofit instance in HBRequestManager are not guaranteed to run on the Android main thread. Outside the Android platform, Retrofit calls back on OkHttp's worker threads, and there the callbacks' toasts and view updates cannot run. Callbacks should always be delivered on the main thread, in both debug and release builds, so UI code in them works reliably wherever the client is built.

Right now the builder chains two branches on HBApplication.application.debug. The debug branch adds an HttpLoggingInterceptor, and then each branch builds a Retrofit with the same baseUrl (config.baseUrl plus the flavor) and the built OkHttp client. Neither branch sets a callback executor. Delivery therefore depends on Retrofit's platform detection: on Android it posts to the main looper, but on a plain JVM it calls back on OkHttp's threads. The callbacks show toasts and touch views, so I want main-thread delivery to be explicit and not inferred. My plan is to pass ContextCompat.getMainExecutor(HBApplication.context) as the callbackExecutor in both branches and to add a comment saying why.

I'm not going to fold the two branches together. That is a separate cleanup, and the logging interceptor still needs the split. Adding the androidx.core import probably means the module needs that dependency, which I should confirm. HBApplication.context must be initialised before the first call to build the Retrofit, and that still needs a look. A test should enqueue a call and assert that the callback runs on the main looper in both debug and release configurations.